The seckill lite course fragment, and several sibling list screens, call their RecyclerView layout manager and adapter through short, unclear method names such as f3, G and m, and extend a BaseFragment from the base package. This makes the list code hard to read and maintain. These screens should use the standard RecyclerView calls and extend the lazyfragment BaseFragment, while paging and refresh behaviour stay as they are.

Today initRecyclerView builds a LinearLayoutManager and calls f3 with RecyclerView.VERTICAL. After creating the adapter, the code calls G(false) before attaching it. After appending or replacing products, it calls m(). From the arguments and where they are called, these probably mean setOrientation, setHasStableIds and notifyDataSetChanged. I will name them that way so the code reads like normal RecyclerView code. I will keep every call in the same place so nothing else changes. The load-more branch still appends only when newData is non-empty, and loadingMore is still reset even on an empty page. The replace branch still clears and refills products only when data arrived. A full notifyDataSetChanged fits here, because this fragment never reports item ranges.

The same renames apply in the other seckill, order, resource, course and search screens. The fragments there also need their BaseFragment import switched to lazyfragment. I still need to check that lazyfragment.BaseFragment offers the lifecycle hooks this fragment overrides. A test should confirm that a second page appends to products and shows up in the adapter. It should also confirm that an empty page leaves the list untouched and that a refresh replaces the list instead of appending.